Composable lambda classes across the app refer to the Compose runtime composer through an unclear name, `p_2`, in their imports and function signatures. They should use the real `androidx.compose.runtime.Composer` type so the code reads clearly and matches the runtime API everywhere it is used.

ComboScreenContent implements `(p_2, Int) -> Unit` and takes `composer: p_2` in invoke. Its only use of the composer is to hand it on to `k_2.e` along with the view state and handlers. The `p_2` import from `androidx.compose.runtime` is opaque. Many sibling classes rely on the same name: ComboScreenLayout, ModifierItemContent, the text button lambdas, the code-entry lambdas, `t_2`, `h_2`, and DispatchingFunction's cast of `scope.d`. One of them already imports `Composer` next to `p_2`. Renaming only this file would leave the function types inconsistent, so the rename has to cover every file at once.

The change is purely at the type level. I am not touching the body, the arguments passed to `k_2.e`, or the comment about flags being built from 9. Before I remove anything, I still need to check that nothing else refers to `p_2`, and that `k_2.e` and the other callees take `Composer` in their signatures. Compilation is the real test. Any existing UI tests for the combo screen should keep passing unchanged.